Small helpers for setting number text, building argument bundles, inflating views and similar chores are scattered across many near-duplicate utility classes in unrelated packages. This adapter uses one of them for its unit counts. The helpers should live in a single shared place so callers are consistent and easier to maintain.

In this adapter the unit tile binds two numbers through TextOutlines.setIntText. One is the count left, which is the unit's count minus selectedCount. The other is the selected-count badge, which is shown only when selectedCount is above zero and hidden with GONE otherwise. Other screens do the same kind of work through Bundles, NumberTextHelper, ViewInflater, TextViewHelper, TextUtil, BundleSupport and ViewHelpers. Each sits in its own package. I'm consolidating all of these into one app.util.BundleFactory class. The name fits the bundle methods better than the text ones, but using one class beats keeping many scattered ones. This file only needs its import and the two setIntText call sites switched over. The visibility logic and the subtraction stay exactly as they are.

BundleFactory.setIntText has to behave exactly as TextOutlines.setIntText did, including how it formats zero and negative values. That matters because countLeft could go negative if selectedCount ever goes above the unit's count. I still need to check that every old helper is either deleted or left with no callers, and that every other caller compiles against the merged signatures. A test should bind a unit with a count of 20 and 5 selected. It should check that the tile shows 15 and a visible badge of 5. With 0 selected, the badge should be GONE.